When a placeholder's rebuild is deferred because its component is not yet in a window, the hierarchy listener it registers is never removed. Every later hierarchy change that finds a window ancestor rebuilds again. The deferred rebuild should run once and then stop listening.

Today, in PlaceholderContext, if SwingUtilities.getWindowAncestor(rebuildComp) returns null, I attach an anonymous HierarchyListener to the component. On each hierarchy event it looks up the window ancestor again and calls rebuild when one exists. Nothing ever detaches it, so any later reparenting, show/hide or similar event that still finds a window triggers another full rebuild. It also leaks a listener per deferral. The existing comment even admits this.

The fix is to have the listener remove itself with removeHierarchyListener(this) inside the owner != null branch, before calling rebuild. Removing it first means that if rebuild itself causes hierarchy events, they won't re-enter the listener. If no window ancestor turns up, the listener stays, as it should. I'll also update the comment. For the test, I'll record a fresh JPanel's listener count, run doRebuild on it through the product root on the EDT, then add it to a JWindow. Afterwards the count should be back to the original.